The page-setup code for 滑动页面框1 has redundant `(Object)` casts on every 添加页面2 argument. This is noise in a block whose page order matters. The calls should read plainly, and the pages must be added in the same order and behave exactly as before.

Right now the window adds three pages to 滑动页面框1, each passed through an explicit `(Object)` cast. They go in as 面板2, then 标签2, then 面板1, and the comment ties that order to the tab labels and to the photo fetch on index 2. The casts add nothing as long as 添加页面2 takes a single parameter that accepts these components, which it probably does. Similar casts are coming out of 添加页面2 and 初始化 calls in other windows, so this fits a wider cleanup. I'm keeping the order and the following 顶边/高度 calls exactly as they are.

The one risk is overload resolution. If 添加页面2 has several overloads, dropping the cast could bind a different method. I need to check its declarations before I trust this. A test should confirm that the pages still land at indices 0, 1, 2 in that order and that selecting index 2 still starts the photo fetch.